The drag-to-reorder setup for the playlist's workout list uses unreadable one-letter calls like n, p, j, a on the gesture builder and a/b on the change listener. We want the gesture-recycler library's descriptive API names used here, as in the other screens, so the reorder behaviour can be read and maintained.

Right now the workout list gets long-press drag on, swipe off, drag flags of 3, and is then built, all through short letter methods. The data-change listener overrides a for removal and b for reorder. Only b saves the order, and it returns early when fromPosition equals toPosition, so a drag that ends where it started sends no order call. Elsewhere the gesturerecycler usages are moving to GestureManager.Builder and GestureAdapter.OnDataChangeListener with real names. This screen has to follow, or it will stop compiling once those names replace the letter ones.

The fix is a straight rename that changes no behaviour. n becomes setLongPressDragEnabled, p becomes setSwipeEnabled, j becomes setDragFlags, a becomes build, and the listener methods become onItemRemoved and onItemReorder. I keep the flag value 3, the empty removal handler and the early return. A test should confirm that reordering still calls saveWorkoutOrder and that a drag dropped in place does not.